Removing an updater from ScrollingConsole does not fully detach it. The source Observable keeps the updater registered, so it keeps writing text into the console and stays referenced. After removeUpdater, the source should no longer drive the console.

Right now addUpdater builds an Updater, registers it as an observer on the given Observable, and records it in d_updaters. removeUpdater only takes the cookie out of d_updaters. The Observable still holds the Updater in its observer list, so every notification after removal still reaches it and still appends to the console. The Updater also stays reachable from the source, so neither it nor the console it points to can be collected while the source lives. The fix needs the source, and the updater doesn't store one, so I'll give Updater a d_src field and set it in addUpdater.

In removeUpdater I'll call deleteObserver only when the remove call on d_updaters returns true. That keeps a foreign or repeated cookie from doing anything, and the cast to Updater is only reached for objects we handed out ourselves. A test should add an updater, remove it, then notify the source and check that the console text does not change. It should also check that removing the same cookie a second time returns false.